The Smart Defence alarm tests check too little and are fragile. Tapping an alarm should play a short clip around the alarm: from ten seconds before it to ten seconds after. The player's end label should show the end of that window. Today the test only checks that some playback for the right day was requested, so a wrong window would still pass. It can also pick up a command left over from the clip search that runs when the tab opens. The alarm notification test only inspects the stored intent; it should prove that tapping the notification really opens the launch screen. These checks matter because the alarm clip and the notification path are what users rely on after an alarm.

Right now `setUpAlarms` reports camera 1's alarm at exactly `System.currentTimeMillis() - DAY`, so its second within the minute is arbitrary. `tapAlarmPlaysItsClip` then waits for any `PLAYBACK` command whose text starts with the first 11 characters of `alarm_time`, which is just the date and a space. That cannot tell a correct clip window from a wrong one.

I want to assert the exact command. If the alarm lands near a minute boundary, though, the window of minus 10 to plus 10 seconds spills into the neighbouring minute, and building the expected string gets messy. So I round the timestamp down to the minute and add 30 seconds. The clip window is then always 20 s to 40 s within the same minute, so it never crosses a minute or hour edge. `alarm_time.substring(0, 17)` gives the date and the "HH:mm:" part, and `substring(11)` of that gives "HH:mm:". The expected command becomes the minute plus "20~", then the time part plus "40". I also check that `tv_end_progress` reads the time part plus "40", so the player's range is tied to the same window. I document the 20–40 s window in the helper's comment so the odd arithmetic is explained.

A second source of flakiness: opening the tab probably starts a clip search for the first alarm on its own. If that search is still running when I clear `cam.commands`, its `PLAYBACK` could arrive afterwards and satisfy or confuse the wait. So I first wait until `latestDialog()` is null, which means the search has ended. Only then do I clear the commands and tap the row.

For the notification test, reading the saved intent off the shadow only shows what was packed into the `PendingIntent`. It does not show what actually starts when the notification is tapped. Instead I drain any earlier started activities with a `nextStarted()` loop, call `contentIntent.send()`, and assert that the next started component is `LaunchActivity`. A `CanceledException` becomes an `AssertionError`, so a cancelled intent fails clearly rather than being silently skipped.

A few small changes go with this. The album tests also work with the material calendar and probably need `findDay`, so I drop its `private` so other tests in the package can share it. `ArrayList` is no longer used here, so its import goes. The shared `waitFor` limit is being raised elsewhere, which helps the longer waits here on slow machines. The tests should pin three things: the exact 20~40 playback window for the minute of the alarm, the end label matching that window, and a launch screen actually started by sending the notification's intent.